When the background timer tries to send a survey from the outbox, it leaves the outbox file decrypted on disk. On the next attempt, such as after a failed upload, the file no longer reads as expected. Outbox files should stay as saved until they are actually sent.

On each pass, MyTimer decrypts an outbox file into the xml_file string. It then writes that plain text back over the same file, at fi.getAbsolutePath(), so that XMLFileWriter.fileToSurveyDataBean can read it from a File. After that pass the outbox file is plain text. If the upload does not go through, for example because the network or server is down, the next tick tries to decrypt plain text. A survey kept offline then probably never gets sent.

XMLFileWriter wants a File, so I keep that path rather than parse from the string. I'll write the decrypted XML to a copy named fi.getName() under mContext.getCacheDir() and delete that copy right after fileToSurveyDataBean returns. The outbox file is never touched. If parsing throws, the copy may stay in the cache, which I should still check. A test should save a survey with the network off, restore the network and server, and check that the survey leaves the outbox and is sent.